Click debouncing on buttons is wired through several differently named helpers from scattered packages (clickWithDebouncing, clickWithDelay, clickDebounce, setOnClick, assorted setDebouncedClickListener imports). We want every button to use one shared debounced-click extension from the common extensions package, so behaviour stays consistent and maintenance is simpler.

In VerticalTextButtonView, setButtonOnClick wires btnCreate through clickWithDebouncing, imported from a clickext package. Other screens do the same job with clickWithDelay, clickDebounce, setOnClick, or a setDebouncedClickListener imported from click, clickext or viewclick. That is several spellings of one idea, and their debounce windows may differ. That needs a look, because switching could change how quickly a repeat tap is accepted. I'll point this view at com.callevex.common.extension.setDebouncedClickListener, which already sits next to the inflater and setVisibleIf helpers it imports. The lambda body and the return of this for chaining stay the same.

The rest of the migration happens across the other call sites. Some of those files also move from the unclear c_2.c().l calls to EventBus.getDefault().post and fix event and UserManager imports. Once no callers remain, the old helpers can probably be deleted. A test should check that one tap calls onBtnClick exactly once and that a quick second tap is dropped.